The error localizer in app.messages still calls Kotlin standard-library runtime classes for its null checks, string equality, blank-string test and the exception thrown on an unmatched channel. The project no longer resolves those classes, so this class cannot be built or loaded and auth error messages cannot be localized. It should use the runtime helpers the rest of the project already uses, as its sibling classes in the same package and elsewhere do. Every localized result, the precedence of the codes, the "timeout" variants and the throw for an unsupported channel must stay exactly the same.

Right now AuthErrorLocalizer imports kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. It uses them in four ways. It checks non-null parameters by name ("method", "code", "message", "kind", "locale"). It compares strings with null tolerance, both for "auth.identity_bound_to_other_account" and for str3 against "timeout". It tests whether str2 is blank before returning the caller's message when z8 is set. And it throws from the default branch of toBoundToOtherAccountError. Those references no longer resolve, so the class is broken even though its logic is fine.

Sibling classes use a consistent set of replacements. CreditsPluralizer uses H4.t_2 and s4.k_2, and ShareValidator and WechatResultMapper use P4.w_2.W for blank checks. So I map checkNotNullParameter to t_2.g, areEqual to t_2.c, isBlank to w_2.W, and NoWhenBranchMatchedException to s4.k_2. I could instead write plain Java here, with Objects.requireNonNull, String.equals and trim().isEmpty(). That would probably change behaviour in quiet ways, though. The exception type and message on a null argument would differ, and trim() does not treat whitespace the way the Kotlin blank check does. Using the same helpers as the neighbouring files keeps semantics aligned and keeps the package uniform. ShareValidator imports its helper as H4.Intrinsics rather than H4.t_2, which probably needs a look, but here I follow the t_2 name CreditsPluralizer uses in this package.

The edge cases all come down to the helpers matching the old calls exactly. str3 may be null, so t_2.c has to accept a null first argument and return false. Otherwise "auth.failed" and "auth.wechat_request_failed" would throw instead of falling back to AuthFailed and WechatAuthFailed. w_2.W must treat an empty or whitespace-only message as blank, so that z8 with a blank str2 still goes through the code table. The identity-bound check must stay ahead of the z8 branch, so that code always yields the local text. The precedence of a non-null accountErrorType, passed through adjustForKind, must also stay unchanged. The default branch must keep throwing for any channel outside the four handled ones.

Nothing else in the file needs to move. The switch over codes, the AccountErrorType mapping and the localize(language) calls stay as they are. Other files that still import the old Kotlin classes probably need the same treatment. WechatResultMapper, for instance, still calls Intrinsics.areEqual for the state comparison, and that is worth checking.

A test should cover several cases. A null code, message, kind or locale must throw from the parameter check. localize should return the local IdentityBoundToOtherAccount text for the identity-bound code even when z8 is true and the message is non-blank. With z8 and a non-blank message it should return the message unchanged, but it should fall through to the table when the message is only spaces. "auth.failed" should give AuthTimedOut for "timeout" and AuthFailed for null or other values, and the wechat request code should behave the same way. toBoundToOtherAccountError should map Huawei and the other handled channels, and throw k_2 for anything else.